Report processing signals success and failure through a numeric code on the process response, but the values 200 and 500 are typed as bare numbers in many places: the commit, import and export processors and the main report processor. Someone reading a check like "500 == response.getCode()" has to know the convention, and a typo in one spot would silently break error handling. I want one shared, named definition of "success" and "error" used everywhere these codes are set or compared. The numeric values that callers and external consumers already receive must not change.

Right now every processor sets and tests the response code with literal integers. In the V5 commit processor, the Excel import path and the validate/export path catch exceptions, call setCode(500) and then test "500 == thisResponse.getCode()" to decide whether to set flagCode to "99". The data-fetch and tax-return paths test commitReport4's result against 500 in the same way. The early exits for a missing report, a missing company, a template that fails to load, a taxonomy that fails to load, a processor error message or an empty report all set 500. The import branch checks checkRes.getCode()==200 before it moves the report status from "0" to "1". The same pattern repeats in the export, import and V1 commit classes and in HtmlReportProcessor.

Nothing is broken in behavior today. The problem is that the success/error convention exists only as repeated literals. A reader can't tell whether 500 here means an HTTP status or an internal flag. A slip such as 50 or 5000 would compile fine and quietly send a failed import down the success branch. The comments in HtmlReportProcessor ("表示非业务类问题，而是程序运行错误") show the value carries meaning that belongs in one place.

I'm putting two named constants on HtmlProcessResponse itself, OK and ERR, since that is the type that carries the code and every call site already references it. I considered a separate constants class or an enum. An enum would mean changing the type that setCode and getCode use. That ripples into JSON serialization of the response and into V1, where Integer.toString(resultResponse.getCode()) is written as "processCode" into the redis payload. Plain int constants leave the wire format alone. I'm also not touching the string flags like "99" and "0"/"1". They are a different vocabulary in their own fields.

The values must stay exactly 200 and 500, because external consumers read processCode and the response code directly. The constants should be primitive int and static final. If getCode returns an int, the existing "==" comparisons stay numeric. If it returns Integer, I still need to check that the comparisons don't turn into reference equality. With a primitive constant on one side, Java unboxes, so that holds either way. I'm keeping the comparison direction and the else branches exactly as they are, so the V5 flow that maps an error to flagCode "99" behaves the same.

Besides the V5 processor, I'm converting the same literals in HtmlProcessReportExport, HtmlProcessReportImport, CommitReportProcessorV1 and HtmlReportProcessor, and in the other processors that build or inspect this response. After that, a search for setCode(500), setCode(200), "== 200" and "500 ==" across the project still needs a look, so no stray literal stays out of step. I'm leaving codes that aren't 200 or 500, if any exist, for a separate decision.

A test should pin down that OK is 200 and ERR is 500, so serialized output can't drift. It should check that a failure path, such as the missing-report case in the commit flow, returns a response whose code equals ERR and serializes as 500. It should also check that a successful import still moves a status "0" report to "1", and that the V1 redis payload still carries "200" or "500" as processCode.